In the video editing screen, two names are hard to read. The field that holds the sticker thumbnails for the current category is called just `arrayList`, which says nothing about what it holds, even though it is used when the sticker grid is built, when a category is switched, and when a sticker is tapped. The inner gesture listener class is named `gesturedetetorConform`, which is misspelled, not in Java class-name style, and hides that it only reacts to confirmed single taps to toggle playback. Rename both so the code explains itself. Behaviour must not change.

Today the activity keeps an `ArrayList<Bitmap>` named `arrayList`. During setup it is cleared, then replaced with the bitmaps of the first sticker category from `DataBinder.bitmapArrayList`, and handed to a new `StickerThumbAdapter`. `stickerMenu` does the same for whichever category is picked. `stickerClick` reads from it by position to build a `DrawableSticker`. The name is so generic that, reading `stickerClick` alone, you can't tell which list is being indexed. There is also the inner class `gesturedetetorConform`. It extends `SimpleOnGestureListener`, overrides only `onSingleTapConfirmed` to call `onClickVideoPlayPause`, and is created inside the `VideoView` touch listener.

Neither one is a bug. The problem is naming only, and I want a pure rename with nothing else touched. I'll call the field `stickerArrayList`, which fits the nearby `stickerThumbAdapter`, `stickerListAdapter` and `stickerView`. I'll call the class `SingleTapConfirmListener`, after the callback it overrides, so a reader knows without opening it that double taps won't toggle playback. I considered a more general name like `VideoGestureListener`, but it would hide the one thing that matters here, which is the wait for single-tap confirmation.

There is one subtle point I'm keeping as it is. The code calls `clear()` on the old list and then reassigns the field. That clear empties the list the previous adapter was holding, just before a new adapter is installed. It does no harm, but removing it would be a change in behaviour, and this is meant to be a rename only. So the clear-then-reassign order stays, now under the new name. I'm also leaving the `get(0)` on `stickerMenuArrayList()` and its comment about the list not being empty exactly as they are.

Every reference has to change together: the field declaration, the two clear/assign/adapter blocks in setup and in `stickerMenu`, the read in `stickerClick`, the class declaration, and its single construction in the `GestureDetector`. Both are package-private members of the activity. The class is an inner class, so other classes in the same package could in theory reach it. Before renaming, I'll still search the project for any other use of `arrayList` on this activity or of `gesturedetetorConform`, and check for any reflection or ProGuard rules that name the inner class.

There is nothing new to test, so the checks are regression checks. The project must compile. Opening the sticker tab must still show the first category's thumbnails, switching categories must still swap the grid, and tapping a thumbnail must still add that same bitmap to `stickerView`. A single tap on the video must still toggle play and pause, and a double tap must not.